The gradient text badge still takes its defaults from the old theme: it uses the badge text style, the gradientStart/gradientEnd brush and an onGradient text colour. Other badge and loading components now share the common ColorPalette and ResourceTextStyles values. This badge should use the same shared label text style and palette colours, so it looks consistent with the rest of the badges.

Right now gradientText defaults textStyle to ResourceTextStyles.badgeText. It draws placeholderText with a linear gradient from ColorPalette.gradientStart to gradientEnd and uses ColorPalette.onGradient for the text. The sibling components are moving to shared values. BadgeText and AppBadge use ResourceTextStyles.labelTextStyle(), and loadingDots uses captionTextStyle() and lightGray instead of dedicated loading entries. This badge is the one still on per-component tokens. So I default the style to labelTextStyle(), build the gradient from ColorPalette.dyAmber to ColorPalette.warmOrange, and set the text colour to ColorPalette.black.

I keep the padding, the 14.dp cornerRadius and the default diagonal direction of Brush.linearGradient unchanged. The comment says the gradient runs from start at the top-left to end at the bottom-right, and that stays true with the new colours. Callers that pass their own textStyle keep their style but still get the new gradient and text colour. Once nothing else references badgeText, gradientStart, gradientEnd and onGradient, they can probably go, but I still need to check other usages. A screenshot test should pin down the amber-to-orange fill, the black label text and the label style.